Several screen tests build their own recorder devices and push messages by hand. Some skip the login, the order, or the relay flag, so their devices are not saved the way the edit-device screen saves one, and the same push bundle is copied into more than one test. I want one shared way in the test helpers to save a realistic device and to deliver a push, so the tests exercise real data and stay consistent with each other.

The shared test helper already has a `device(name, pushId)` that fills in host, local address, port, login and defaults, saves the device, and reloads the store. It then returns the object it built, not the entry the store loaded. It never sets `connectState` or `relayReady`, so devices saved through it differ from what the device manager test's private `seed` makes. I will give each new device the next order, `PlaylistStore.getMaxOrder() + 1`, and mark it relay-ready. After the reload I will return `PlaylistStore.findByKey(device.deviceUuid)`. That way, callers that change fields and save again are working on the same instance the screens will show. Using the max order rather than a counter passed in means tests that seed two devices get them in order without counting. That lets `seed` go away in favour of `device("Shop", "recorder-0001")` and the like. Passing null as the push id should be fine for devices that need none, but I still need to check how `fillDefaults` treats a null name.

The FCM tests and the notification-setting test each build a Bundle with title, body, `device_ix` and event time, then call `onMessageReceived` on a set-up `FcmMessagingService`. I will add a `push(title, pushId)` helper with a fixed body "CH1", the same event time, and channel "1". The notification-setting copy had no channel, so that test now gets one. The FCM test used a longer body, so I should check whether it asserts on that text. Start and player tests move to `fresh()` plus `device()`. Intro has to reload items itself, so that test clears the store first.